SeatAssignmentActivity no longer compiles against the reorganised helper and callback code. It still imports FontHelper and TripSummaryFormatter from the old utils package, and its API callbacks still implement onFailure, which the callback interface no longer declares. The activity should build again and keep showing its error alerts when seat assignment or bus loading fails.

The activity imports FontHelper and TripSummaryFormatter from com.ixdadex.busapp.utils. The shared helpers now live in com.ixdadex.busapp.util, and other screens such as TravellerInfoActivity and PaymentMethodActivity already import them from there. ApiCallback2 in the tasks package now declares onSuccess and onError. The two anonymous callbacks here, one for the seat assignment call and one for loading the bus, still override onFailure(Exception). With @Override on them, the build fails.

The fix is to point the two imports at util and rename both overrides to onError. Their bodies stay the same: the seat assignment handler dismisses the progress dialog, re-enables continueButton and shows a "Seat Assign Error" alert, and the bus handler shows "Bus Error". I could subclass ApiCallback instead, but its generic "Error" title would lose these specific messages and the button reset, so I keep the direct implementations. Other callers of ApiCallback2 probably need the same rename and still need a look. A test should check that a failed assignment re-enables continueButton and shows the alert with the cause's message.